The analytics helper's event-reporting entry point is being renamed, and the title bar activity still calls it by the old name. Both back-navigation reports in this class, from the title bar back button and from the hardware back key, must keep working under the new name.

TitleBarActivity reports how a user leaves a screen. The back button's click listener calls onBackClicked() and then records "ActivityBackMode" with the value "titlebar". The onBackKeyPressed() override records "ActivityBackMode" with "backkey" before calling super. Both calls go through StatsReporter.reportEvent. That method is probably being renamed or replaced by StatsReporter.report elsewhere, so these call sites need to switch over or the build breaks.

I only swap the method name. The context argument, event key and label stay exactly as they are, and so does the order: the title-bar report still fires after onBackClicked(), and the back-key report still fires before super.onBackKeyPressed(). That keeps the collected data continuous. I still need to check that report has the same parameters and meaning, and to search for other reportEvent callers. A test should confirm that each back path sends the same key and label as before.